Risk grading lacks a check for a company with no employees and no overdue salaries. With zero salary amounts and zero overdue figures, the salary-delay indicator could be misread as a delay. A regression test should lock the expected grade so later changes cannot silently break this boundary.

The salary-delay part of `CheckDegreeOfRisk.determinesDegreeOfRisk` probably works from the figures stored on the analysis row in `{CRDID00F}`. From the test name, `DBTRSCAD`, `AMMRTB` and `IDXRTDPAG` look like the overdue salary debt, the salary amount and the payment-delay index, though the exact meanings are unclear and still need a look. When all three are zero, a ratio-style computation could divide by zero or treat a missing base as a delay. I don't want to assume the current code already handles that, so I want a test that pins the outcome.

I reuse `riskSeed(1, 1000, 0)` so the rest of the seed stays as in the neighbouring tests. Then I zero the three columns with a direct UPDATE on `PROGANL = 1`, run the grading for `ONE` with the flag set to true, and check that `GRDINSCR` from `EnterpriseCrisisUtils.getInfoAnalisys` is "B", the grade this seed should get when no delay is counted. If the assertion fails, the fix belongs in the indicator logic. The test stays as it is.